In the ZzongCodes activity, which shows the "Sim Codes" screen, the local variable holding the ImpCodesFragmentZ instance is called samsungFragment. That name is misleading, because the screen has nothing to do with Samsung. It should get a neutral name so readers aren't confused when maintaining it.

In onCreate, the activity sets up the toolbar with the title "Sim Codes". It then creates an ImpCodesFragmentZ, stores it in a local called samsungFragment, and uses a FragmentTransaction to replace the contents of R.id.frameLayout with it before committing. The name is probably left over from copying a Samsung codes screen. It suggests a relationship that does not exist, and anyone reading the class could wonder whether the wrong fragment is loaded.

The fix is a rename only. I call the local fragment and update the single place it is used in ft.replace. Behaviour does not change: the same fragment class goes into the same container on every onCreate, as the existing comment notes. I'm keeping the variable rather than inlining the constructor into replace, because the explicit local reads clearly next to the comments. No test is needed beyond confirming the screen still shows the fragment. Other activities built from the same template may carry similarly misleading names and still need a look.